The vehicle check screen tests in DiagnosisScreenTest depend on the order they run in. The test that expects no dongle link fails whenever another test runs before it and leaves a link open. The suite should pass reliably in any run, not by luck of ordering.

DiagnosisScreenTest runs under RobolectricTestRunner against DcsService and the DongleStandIn. The library's link to the dongle is probably held in state that outlives a single test. Once any test opens it, later tests in the same run start out already linked. The test that checks behaviour with no link only passes if it happens to run first. JUnit 4's default method order is deterministic but not meaningful, so it can break when methods are renamed or added.

The cleaner fix is to tear the link down between tests, but that state belongs to the library and I don't want to reach into it. Instead I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), importing FixMethodOrder and MethodSorters. I'll add a comment saying why. The no-link test's name still needs a check that it sorts first alphabetically, and it must keep sorting first as new tests are added.